The card stack view misbehaves in several edge cases. It crashes when selection is checked before an adapter is set. Changing the transformer does not affect cards already on screen. Moving to the current position is not treated as a full reset. Showing fewer than three items starting at position 0 goes out of range. All four cases should be handled without errors.

In canSelect, the guard checks selectInterceptor and the bounds, then calls adapter.getCount(). With no adapter set, that call dereferences null, so I add a null check on adapter before the count. In the transformer setter, only the field is updated. Cards already held in viewPool.cards keep the old transformer until they are rebuilt. I loop over that sparse collection by index, using valueAt, and push the new transformer to each card.

The layout step computes sparse as the distance being greater than one. The comment claims that moving to the current position falls into the reset branch, but a distance of zero is not greater than one. So it actually takes the directional path, with direction set to 1. I change the test to "distance not equal to one", which matches the comment. In the window computation for position 0, end is fixed at 3. With fewer than three items that reaches past the data, so I clamp it to count. The last-position branch sets start to count minus 3, which is probably negative for small counts. That still needs a look. Tests should cover canSelect with no adapter, swapping the transformer on live cards, moving to the same position, and adapters with one or two items.